When a saved note is opened from the notes list, the note organizer screen picks the right chapter and topic but does not show the note's own module. In a chapter where topic 111 ("Plant parts we eat") holds the resource "Seeds we eat", the module selector should show "Seeds we eat" but does not. The topic part is already covered by a test; the module part is not. A saved note should reopen exactly where it was made, down to the module, so users land on the content they wrote about.

In NoteOrganizerActivity, when the chapter has a non-empty id, mTopicList is set to the very list returned by chapterModel.getTopicsList(), cast to ArrayList. A heading TopicModel is then built and added to mTopicList. Because it is the same object, the heading goes straight into the chapter's own topics. ResourcesController reads the chapter's file name from that list's first topic, and the heading is probably placed at the front. So once the screen has built its selector, the chapter's first topic is probably the heading and not a real topic. The chapter's resource file is then looked up under the wrong name, and the note's module cannot be found.

My fix is to make mTopicList a fresh ArrayList copied from getTopicsList(). The selector gets its heading, and the chapter model keeps only its real topics. I could instead make ResourcesController skip a heading entry, but that spreads knowledge of a UI-only row into the controller. The copy keeps the heading local to the screen that wants it. I will add a short comment so nobody later reverts this to the plain cast. When the chapter id is empty, mTopicList stays the new empty list, as it does now.

The existing test, savedNoteOpensWithItsOwnTopic, only checks chapterSel and topicSel. I will extend it to check that resSel reads "Seeds we eat". For that the card needs the chapter's resource file at ContentPaths.getChapterIdXmlPath("601"). It holds one resource with ID 9003, name "Seeds we eat", TopicID 111. The file is written with ChiperModeDES and the same key bytes the test already uses for the book file. A small helper creates the parent folders and writes the file. Topics 11 and 111 stay in place, so the test still checks that the topic chosen is the note's own topic and not topic 11.